In the navigator tree, copying or cutting while several nodes are selected puts nothing usable on the clipboard. Each node's export goes to a throwaway clipboard, so a later paste finds nothing from the selection. A multi-node copy or cut should leave all of the selected objects on the real clipboard together. Deleting several nodes should keep working as it does now.

When the tree's selection count is greater than one, the export in TreeView's transfer handler makes a scratch Clipboard named "Temporary". It walks the selected editable objects and calls each one's own transfer handler against that scratch clipboard, then returns. Those per-object exports probably still matter, since a cut or delete handler may act on its object. But the user's clipboard is never written, which is why copying several nodes yields nothing. I will keep the per-object loop as it is and, alongside it, collect every object whose transfer handler is non-null. Objects without a handler are left out, matching what is exported now. After the loop, for any action other than TransferHandler.DELETE, I wrap that collection in a CollectionTransferHandler rooted at the tree's root node's editable object and export it to the real clipboard. Delete leaves the clipboard alone, since nothing should be pasted after it. I use a Vector for the items, and I add a comment explaining the scratch-versus-real clipboard split.

A test should build a tree with two nodes, select both, and run a COPY export through TreeView.TreeTransferHandler. It should then check that the clipboard's collection flavor holds exactly those objects. The test sits in the navigator package, so TreeTransferHandler probably needs to be reachable from there.